The coroutine state machine still has no working lambdas 3 and 4, the two that read the model download states. Anything that expects a snapshot of the model ids whose download state is known has nothing to call. The read should run inside an immediate database transaction so the snapshot is consistent. If a transaction is already open, it should open none and return an empty set. A database (SQL) failure should also give an empty set, while any other failure should propagate as usual.

Right now the state machine only has placeholder comments where lambdas 3 and 4 belong. Those comments say the two lambdas wait on ModelDownloadRepository, a transaction scope type and ModelSyncer. There is no constructor taking a ModelDownloadRepository owner. The `invoke`, `create` and `invokeSuspend` switches jump from case 2 straight to case 5. Those types are now in place: ModelSyncer with `isUpToDate` and `runInTransaction`, DownloadResponse3 as the scope, and `loadModelSet` on the repository. So both lambdas can be filled in.

Lambda 3 is the transaction body. It takes the DownloadResponse3 scope as its argument, stores it in `state`, and calls `loadModelSet(scope, this)` on the owning repository. On a first run it returns whatever that call gives back, either the set or COROUTINE_SUSPENDED. On resume (label not 0) it checks the result for failure and returns it as is, since the delivered value is the lambda's result. The `invoke` case casts the argument to DownloadResponse3 and goes through `create`, matching the other cases.

Lambda 4 is the driver. On label 0 it stores the syncer in `state`, sets label 1 and asks `isUpToDate()`. That call returns Any, so I compare it with COROUTINE_SUSPENDED rather than assuming it is synchronous. On a label 1 resume I get the syncer back from `state`. If the answer is true, a transaction is already open, so it returns EmptySet without opening another. Otherwise it builds a lambda 3 instance with a null completion. That is fine because `invoke` always makes a fresh copy through `create` with the caller's completion before running. It then clears `state`, since the syncer is not needed after this point, sets label 2 and calls `runInTransaction(IMMEDIATE, body, this)`. IMMEDIATE is chosen because the syncer serializes IMMEDIATE and EXCLUSIVE transactions under its write lock. DEFERRED would not give a consistent snapshot.

SQLException has to be handled on both paths where it can appear. It may be thrown synchronously from `runInTransaction`, so that call sits in a try/catch. It may also arrive later as a failed result on the label 2 resume, where `throwOnFailure` is wrapped the same way. Both paths return EmptySet. Anything that is not an SQLException propagates untouched. Everything other than labels 0 and 1 is treated as the post-transaction resume, and the result is cast to Set.

There are two constructors for a ModelDownloadRepository owner. One takes three arguments and one takes an extra unused `byte[]`. They behave the same. Lambda 3's `create` uses the three-argument form and lambda 4's uses the four-argument one with null. The reason for the extra parameter is unclear, but it is harmless. I also need to make sure SQLException, EmptySet, Set and TransactionMode are imported in this file. That still needs a check against the existing imports.

Tests should cover lambda 4 in four cases. First, when `isUpToDate` reports true, it returns an empty set and `loadModelSet` is never reached. Second, when it reports false, the body runs in an IMMEDIATE transaction and the returned set holds exactly the repository's current state keys. Third, an SQLException from the transaction yields an empty set. Fourth, another exception type propagates. One more test should invoke lambda 3 directly with a scope and check that it returns the repository's snapshot.